The take-in (registration) scene cannot be driven end to end. Its activity still refers to old scene types, and its steps have no working way to type a pet's name and words. The stamp step also does not send the registration. The scene should let the user type a name and words and stamp to register them. It should move on to the closing step only when the request succeeds. A job test should cover this flow.

TakeInSceneActivity is still wired to things that no longer fit the scene framework. It uses the scenedata/scenemodel packages, a CalendarUiState adapter, `pageTag`, `title` and `layout`. It builds SceneInput buttons, but the shared SceneAdapter only inflates clickable button views. So the naming steps have nowhere to type, and nothing posts the registration. I'll point the activity at the base model and holder types and give it its own TakeInSceneAdapter. That adapter types out the main voice under the speaker label, and for each FoodSelector it inflates a stamp whose click runs the request the activity sets through runRequest. It dispatches only when the request does not return false. In SceneAdapter, a SceneInput renders as an edit field that reports text changes. A button's onClick can now veto the dispatch. Putting the gating in onClick rather than in the action table keeps step transitions declarative.

The test in SceneJobsTest should follow the second first-step button, which skips takein_2_1 and goes straight to naming. It types "Mimi" and then "hello" into the edit field, confirming with the second button each time, then presses stampClick. It waits for /api/scene/record and asserts the name and content query values. After settling, it asserts that the current item is takein_6_1, and that the first button then finishes the activity. The edge case is a failed request: the scene should stay on the stamp step. This test does not cover that case yet.